Kotlin code cannot reach the shared HTTP client, the Retrofit API or the shared JSON instance as plain static members of Network, written as Network.okHttp, Network.api and Network.json. The json instance is private. The client, the API and the JSON configuration step can only be reached through the instance or through methods with unclear short names. Kotlin callers need readable static entry points so they reuse the one shared client, API and parsing rules instead of building their own.

Network is a final class with a private constructor. Today it holds a private static json built from ValueMapper(3), plus two lazy holders, okHttpLazy and apiLazy. The shared client and API are reached through INSTANCE.getOkHttp() and getApi(). The builder helpers carry opaque names: a(h), b() and c(). Kotlin callers want Network.okHttp, Network.api and Network.json, and those do not resolve. The doc comment says Retrofit's converter and getJson() share one json instance, so callers must not make a second one. The plan is to make json public and add static okHttp and api fields. I will also add buildOkHttp, buildApi and configureJson, which only forward to b, c and a. Forwarding keeps the old names working, so no existing caller breaks.

The catch is that the new static fields call INSTANCE.getOkHttp() and getApi() while the class initializes. That forces both lazies at class-load time. INSTANCE and the lazies must already be set before these fields in textual order, which still needs a look. The same "static form for Kotlin callers" pattern goes onto the enums and ParentalStore. A test should check that Network.okHttp and Network.api are the same objects the getters return.